The test helper that waits for the app to go quiet, StandIn.settle(), counts an HTTP call in flight, a websocket request awaiting its answer or a socket event being handled as work still under way. It does not count an answer that is being saved on one of APIManager's threads. That work can finish after a test has closed its screen, so results arrive late and tests become flaky. Settling should also wait for that saving to finish. Tests also need a way to reach the app's live websocket, for example to check that it is connected before sending requests.

Right now requestsUnderWay() walks every thread's stack and reports work under way if any frame belongs to OKHTTPConnector or WebSocketTaskManager. After that it reaches into the ServerManager by reflection, reads its webSocketTaskManager field, and checks whether that object's pending "requests" map is empty. Saving an answer on an APIManager thread is not counted at all. That is probably the cause of the leaks: the HTTP or socket frames are gone by the time the answer is handed off, so settle() returns while APIManager is still working. The simplest fix that matches how the check already works is to treat any frame of APIManager's like the other two classes. It is coarse, since any thread sitting anywhere in APIManager counts, and I should look at whether APIManager keeps long-lived idle threads parked inside its own methods. If it does, settle() would never return.

The websocket lookup is also something a test wants on its own. WebSocketTaskManagerJobsTest has to wait until the app's socket reports isConnected(), not only until the server sees the user online. So I am pulling the reflective read into a public appSocket() that returns a typed WebSocketTaskManager. While doing that, I am switching the reflection from getClass() on the live objects to ServerManager.class and WebSocketTaskManager.class directly. This avoids surprises if a subclass or proxy ever stands in, and it lets the compiler see the types. The null guard on the project and server manager stays inside requestsUnderWay(). appSocket() itself assumes both exist, which is acceptable for tests that have already started the app. A missing field still fails loudly as an AssertionError.

A test should show that settle() blocks while an APIManager thread is mid-save. The jobs test now waits until the app's socket is connected before it sends requests.